The loading indicator that activities and listeners show while a network request is pending is held in a field called `imageLoader`. It is a progress dialog, not an image loader, and the name misleads anyone reading or extending the code. Rename it throughout so its purpose is clear.

In NpcActivity, the screen calls `imageLoader.show(this)` after asking `gamebiz` for the NPC list and again after requesting an NPC award. Many other classes reach through `activity.imageLoader` to call `show`, `showLoading` or `cancel`. Several `onBackPressed` overrides check `isRunning`, `isShowing` or `isLoading` on it and cancel it if true. Every one of these uses treats the object as a blocking progress indicator, so `progressDialog` describes it far better than `imageLoader`. I'm doing a pure rename and not swapping in a different widget, because the behaviour is fine and only the name is wrong.

The field is probably declared once in BaseActivity and used everywhere else, so the rename has to reach every file at once or the build breaks. That includes activities, dialogs, tasks, handlers and listeners, plus the declaration, which I still need to look at. The method calls and their argument order stay exactly as they are. Since there is no behavioural change, a compile and a quick check that the spinner still appears and cancels on back press is enough.